The board's row unit type is named `Cells`. That name reads like a generic collection of cells, not a row, and it sits next to `CandidateMarks` and `StandardRegion` in the unit hierarchy. Its own doc comment says "A row." When a unit is printed, for example in the hint finder's group lists, it shows up as "Cells 4". A reader cannot tell that this means row 4. Fish-hint code that chooses between row and column summaries is also hard to follow. The row unit should carry a name that says it is a row, everywhere it is used. That includes what shows up when units are printed in tests and debugging output.

Board builds nine units from the rows of the cell grid and wraps each in a class called `Cells`, a subclass of `Unit` with kind 2. The class is documented as "A row." Every consumer refers to it by that class. FishRule searches `Cells` against `CandidateMarks`. UniqueRectangleRule picks the corner rows. StrategyManager prunes solved candidates by it. HintFinder chooses xwing/swordfish/jellyfish row-versus-column summary strings by comparing `regionType` to it, and it seeds the group lists with it. Both activities pick kind-2 units for fish display when `regionType == Board.Cells.class`. Unit string output evidently comes from the simple class name plus index, which is why the tests expect strings like "[Cells 8, CandidateMarks 8]".

The problem is only naming. The class name does not match what it models, so the output and every condition written against it are misleading. I considered keeping the class and overriding `toString`, or adding a comment at each use site. That would leave call sites like `getUnit(Board.Cells.class, cell)` still reading wrong. Renaming the class to `Row` fixes the code and the printed form together. It also lines up with the comment already on it.

It is a mechanical rename with no change in behaviour. The unit kind stays 2, and the construction over `cells[i].clone()` stays the same. Every class-literal comparison has to move in step. If one `regionType == Board.Cells.class` check were missed, it would fail to compile rather than silently take the column branch, so the compiler catches it. That covers the FishRule searches, UniqueRectangleRule, StrategyManager, the HintFinder summary selection and group building, and both activities' fish highlighting. Anything that depends on the class name at run time, such as reflection or serialized names, probably does not exist, but a search for "Cells" as a string is worth doing. I also need to leave the unrelated `getCells()` methods alone.

The tests should pin the new printed names. `findPeers` should give "[CandidateMarks 5, Row 4, Row 6, CandidateMarks 4]". The naked-single redundant groups should be "[Row 8, CandidateMarks 8]". The XY-wing chain groups should be "[Row 8, CandidateMarks 3, StandardRegion 7]". The unique-rectangle common group should be "[Row 2, StandardRegion 1]", whichever cell order is passed in. The hint texts and elimination strings should stay as they are, which confirms the solver's behaviour is untouched.